The search history screen that opens from the post, tag and category lists no longer fits the shared fragment base, the title bar listener or the settings cache it relies on. It still uses unclear helper calls for context, activity, arguments and binding, and old names for the title bar callbacks and the cached post search list, so it does not build with the rest of the app. It should compile again and keep its behaviour exactly. It should still show stored history, save new searches under the same keys and open the same result screens with the same arguments.

Right now the fragment reaches everything through short, unclear names. It gets the context with h1(), the activity with g1(), its arguments with B, and it passes arguments to the next fragment with k1(bundle). Its setup hook is d1(view), and it reads the view binding through getBinding(). The behaviour behind these is ordinary. It reads the fromSearch/fromTags-style flags from the arguments and switches the title bar to a search field when fromSearch is set. It loads history from the "CMS_SHARED_PREFERENCES" store under "tagsSearch", "CategorySearch" or "postSearch", where "0" means nothing is stored. Once a query is chosen, it removes itself from HomeActivity and pushes a results fragment with searchValue, fromSearch and postTitle. The sibling screens now use requireContext(), requireActivity(), arguments and the onViewCreated hook, so this one is out of step.

The fix is to express the same logic through the standard Fragment API and the names the base class now exposes. The context calls become requireContext(), the activity call becomes requireActivity(), B becomes arguments, and k1(bundle) becomes an assignment to fragment.arguments. The setup override becomes onViewCreated(view), and getBinding() becomes the binding property. I keep the casts to FragmentPostSearchBinding, since that binding still exposes titleBarPosts and searchListRecycler. The settings cache's list of past post searches is now called searchHistory, so both the assignment from the parsed JSON and the read into searchValues move to that name. SettingsCache.savePostSearch keeps its signature and only gets requireContext().

The title bar callbacks are now onLeftButtonClick and onTitleBarButtonClick, and they take nullable button values. The left button handler calls handleTitleBarAction instead of handleTitleBarLeftButton. This file declares its parameters with AMSTitleBar.LeftButtonType and RightButtonType. The listener interface declares them with AMSTitleBar.LeftButton and RightButton. I still need to confirm that these line up, or the overrides will not match. The right button callback stays empty.

Two overrides no longer have anything to override. onViewDestroyed was empty, so I drop it. onListReset still does real work because it reloads the history, so I keep it as a plain public method rather than deleting it. Whatever used to call it through the base type, probably the click handler or adapter, needs a check that it still reaches this method. I prefer a straight rename over keeping thin wrappers named h1 or g1 in the base class. Wrappers would keep the unclear names alive and differ from every other screen.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. I need to be sure these calls only run while the fragment is attached: in onViewCreated, in history loading, and in click handling. The arguments may be null, and the existing null check and try blocks already cover that. Every flag is still read on its own, and a missing key keeps its default of false. The "0" marker handling and the empty-list fallback before searchValues!! stay as they are, so an empty history still shows an empty list instead of crashing.

A test should pin down several things. It should check that the fragment builds and that the search field appears and the right button is hidden when fromSearch is true. It should check that history loads from each of the three preference keys, and that a stored "0" leaves the cached searchHistory unchanged. Finally, it should check that navigating hands the next fragment a bundle with searchValue, fromSearch set to true and postTitle.